In the collage screen, opening a panel such as the background panel takes height from the canvas area. The collage keeps the size it was given at load, so it overflows the space that is left. The collage should be fitted again, at its ratio, whenever that space changes.

Right now the canvas size is computed once. `loadLayout` runs from a `collageView.post` with `containerViewSize` and stores the result in `canvasSize`. After that, `setRatio` is the only thing that uses it. When a panel opens or closes, the view's bounds change but nothing refits the canvas. I plan to add a layout-change listener on `collageView`. It calls the view model only when the width or height actually differs, because a bare position shift shouldn't cause a refit. It then passes the new `containerViewSize` to a view-model method. That method does nothing until `canvasSize` has been set by a successful load. Otherwise it stores the new max size, so a later `setRatio` works from it, and it posts the fitted size using the collage's aspect ratio, falling back to 1:1. I'd rather do this than re-run `loadLayout`, because that would reload the images.

The comment that says `canvasSize` is only set in `loadLayout` needs updating. The test opens the background panel after changing ratio and checks that the collage's window rect sits inside `frameOne`. It also checks that the saved image still has the 0.8 ratio.